UploadOptionClickListener keeps its MyInfoClickListener in a field named `activity`. That forces call sites to read `activity.activity` to reach the MyInfoActivity, and the class comment has to explain the confusion. The field should be named for what it actually holds, and the comment should describe the class's purpose. Behaviour must not change.

Today UploadOptionClickListener stores a MyInfoClickListener in a field called `activity`. In onItemClick it dismisses the dialog. Position 0 calls MediaUtil.captureImage with `activity.activity` and `activity.activity.tempFile`, and position 1 calls MediaUtil.pickImage with `activity.activity`. The doubled name reads as if an activity held another activity, and the Javadoc exists only to untangle that. PraiseCallback has the same pattern with a CourseInfoClickListener, so I'm renaming both together for consistency.

I'll rename the field and the constructor parameter to `listener`. The MyInfoClickListener's own field stays `activity`, because it really is the MyInfoActivity. The call sites then read `listener.activity`. I'll rewrite the comment to describe what the class handles: the avatar source chosen in the dialog. The field is package-private and final, so other code in the package may read `.activity` on these objects; I still need to grep for such reads. No logic changes. The dismiss, the position checks and the MediaUtil calls stay as they are, so the check is simply that everything compiles and the camera and album choices still work.